The socket setup in RecvingFile wraps its work in a try/catch that catches any exception and simply rethrows it. The catch adds nothing and clutters the method. As part of a wider cleanup of redundant code, the method should read plainly and behave the same: connect, open the streams, and let failures propagate.

Right now initSocket opens a Socket to flist.getIp() on GlobalConstant.IPMSG_DEFAULT_PORT. It wraps the output stream in a DataOutputStream and the input stream in a DataInputStream over a BufferedInputStream. All of that sits inside try { … } catch (Exception e1) { throw e1; }. The catch handles nothing, logs nothing and closes nothing; it only hands the exception back up. The method already declares throws IOException, and every statement inside throws at most IOException or unchecked exceptions, so the catch is dead weight. I drop the wrapper and keep the three statements unchanged.

Behavior stays the same. The exceptions callers see are the same ones they see today. There is still no cleanup if getOutputStream or getInputStream fails after the socket is opened. Fixing that would be a separate behavioral change, so I leave it alone rather than folding it into this cleanup. Nothing else needs to change for this method. A test only needs to confirm that a refused connection still surfaces as an IOException from the caller.